Each call to readAndRefreshClosetimes increments the stored comment close count, but the value it returns is the cached commentCloseClktimes field, not the count it just read. Until that field is loaded elsewhere, callers get -1. Callers need the real count, and the field should stay in step with it.

Right now readAndRefreshClosetimes reads KEY_COMMENT_CLOSE_CLKTIMES from the MMKV store, defaulting to 0, and logs it. It then writes times + 1 back, but returns commentCloseClktimes, which it never touches. According to the doc comment, that field stays at -1 until readCommentExpireTick loads it. So the method reports a stale or sentinel value instead of the count it read.

The simplest fix is to return times directly. That would still leave the static field out of date for any other code that reads it. Instead I assign times to commentCloseClktimes before the increment and keep returning the field, so the return value and the cache agree. Because the assignment comes before the increment, the method returns the count as it was before the call. On a fresh install that is 0.

The write-back stays as it is. I also update the doc comment to describe the new behaviour. A test should start with a stored count N and check three things: the call returns N, commentCloseClktimes equals N afterwards, and the stored value becomes N + 1.